On devices that need a runtime permission before the camera can be used, tapping "take photo" in the image-picker dialog asks for permission, but after the user grants it nothing happens. The fragment should get the permission result and continue to capture.

When the click handler sees that `PermissionUtils.hasSelfPermissions` fails for `HTTP_PERMISSTION`, it currently calls `ActivityCompat.requestPermissions(getActivity(), HTTP_PERMISSTION, 1)`. Because that request is made through the host activity, the system sends the result to the activity's `onRequestPermissionsResult`. The dialog fragment never sees it, so `takePhoto.onPickFromCapture(mImageUri)` is never reached after a grant. The fix is to call the fragment's own `requestPermissions(HTTP_PERMISSTION, 1)` so the result comes back to this fragment. That also makes the `ActivityCompat` import unused.

I still need to check that this fragment, or `TakePhotoFragment` above it, handles request code 1 in `onRequestPermissionsResult` and starts capture only when every permission is granted. With the fragment-level call, the host activity's override, if it has one, probably needs to call super so the result is passed on to the fragment. A test should check two cases. When the user grants permission on the first prompt, capture starts. When the user denies it, nothing is captured.